The get-email screen calls its image loader through unclear short names (`d.h.b.v`, with methods like `a`, `b` and `d`), which makes the header-background loading hard to read and maintain. It should use the readable Picasso API, like the other screens, and show the same image.

In `onCreate`, `v.a(this@GetEmailActivity)` gets the loader instance. The call chain then loads `R.drawable.bg_login`, sets `R.drawable.shape_talkative` twice through `.b(...)` and `.a(...)`, calls `.d()`, and targets the header `ImageView` with `.a(backgroundImageView)`. Nothing in those names says what they do. I read them as `Picasso.with`, `load`, `error`, `placeholder`, `fit` and `into`, which matches how the splash, reset-password and login screens are being rewritten. The rename is the right move because behaviour must not change at all. The only risk is mapping a letter to the wrong method. Here `error` and `placeholder` get the same drawable, so even a swap there would show no visible difference.

The same rename is needed in every other place that imports `d.h.b.v` or `d.h.b.Picasso`. That includes the adapters and the splash screen, where the extra `.b()` and `.a()` look like `noFade` and `centerCrop`. The Picasso dependency version probably needs a look, to make sure `Picasso.with` exists in it. A check should confirm that the header still shows the placeholder while loading and that the background is fitted to its view.